The recommendation dialog's two voice answers do the same things on every screen, but each screen calls them by a different name. One screen says confirm or cancel navigation, others say accept or reject, accept or decline, and the end-of-speech hook has two more names. That makes it hard to see that a "yes" goes to the recommended space and a "no" goes to the parking lot. It also makes it easy to wire a screen to the wrong action. I want one vocabulary everywhere, named for where the driver ends up, so the screens read alike and new ones follow suit.

In this activity the recognition result handler is a long if/else chain. Exact matches on "是", "确定", "好的" and "好", plus anything containing "确认", call `abductionDialog.confirmNavigation()`. Exact "否", "不要", "不用", plus anything containing "取消", call `abductionDialog.cancelNavigation()`. Every branch logs, cancels `ttsEngine` when it is non-null, and nulls `messageListener` and `paramsProvider`. Anything unmatched falls through, and recognition keeps running. None of that logic is the problem. The problem is the method names on the dialog.

Across the app the same two outcomes go by several names. Here it is confirmNavigation/cancelNavigation. ParkInfoActivity and ParkListNewActivity use acceptRecommendation with either rejectRecommendation or declineRecommendation. IndexActivity uses acceptRecommend/rejectRecommend. The speech-finished runnables call onPromptFinished in one place and onSpeechFinished in another, while the non-abduction dialog already uses startCountdown. The names describe the user's attitude ("accept", "confirm") rather than the effect. A reader can't tell from a call site that "yes" means navigate to the recommended space and "no" means navigate to the lot. So I'm settling on `navigateToSpace()` and `navigateToPot()` for the two answers. For the end-of-prompt hook I'm using `startCountdown()`, which matches what noAbductionDialog already exposes. That lets the runnables read symmetrically in both branches.

I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would leave the sprawl in place and let new code keep picking whichever name it likes. A hard rename makes the compiler find every caller. I'm also leaving the matching order, the TTS cancellation and the field nulling exactly as they are. This is a naming change, not a behaviour change, and mixing the two would make it harder to review.

The rest has to move with it. The dialog classes need their method definitions renamed, whether they are one shared class or several per-screen variants; I still need to check which. Every voice handler needs updating: this one, ParkInfoActivity, IndexActivity and ParkListNewActivity. So do the SpeechFinishTask and SpeechFinishRunnable hooks. Button click handlers inside the dialogs probably call the same methods and need the same treatment. While I'm touching ParkListNewActivity, its distance formatting helper is also being renamed to trimTrailingZeros. The spoken metres/kilometres text itself stays the same. I'll grep for any remaining old names, including reflective or XML references, before calling it done.

A test should pin down the mapping from recognised phrase to outcome. Each affirmative phrase, and a phrase containing "确认", should lead to navigateToSpace. Each negative phrase, and a phrase containing "取消", should lead to navigateToPot. An unmatched phrase should call neither and leave the listener fields intact. A matched phrase should leave `messageListener` and `paramsProvider` null. For the runnables, finishing the prompt with abduction on should start recognition and then the dialog countdown; with it off, only the non-abduction countdown should start.